The hub detail screen keeps its listener on the view model's loading state after the activity is destroyed. That can leak the activity and run refresh logic on a dead screen. Separately, returning to the screen can restart the loading animation even when nothing is loading. The listener should stop when the screen goes away, and the animation should resume only while loading is actually in progress.

Today the activity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.getLoadingState(). It keeps no reference to it, so it can never be removed. The callback logs and calls refreshAllViews(), which holds the activity. If the view model outlives the activity, as it does on a configuration change, the destroyed activity stays referenced and can still be asked to refresh views. I'll keep the callback in a nullable field as it is registered, then remove it and clear the field in onDestroy before calling super. I'm using onDestroy rather than onStop so the registration lifetime matches the one-time registration in onCreate and updates don't go missing while paused.

In updateAnimation(true), the animation resumes whenever the view is visible and not already animating, regardless of loading state. I'll add a check that getLoadingState().get() is true so a visible but idle view stays still. The stop branch does not change. Tests should confirm two things: after destroy, the loading state no longer holds the callback, and resuming with loading false does not start the animation.